When the saves store loads records from file and the 200-record cap applies, the records already in memory are dropped rather than the older file ones. Also, with keepStructure on, the folder part of each key comes out wrong. Both should behave as intended.

The merge in the saves loop builds `current` plus the filtered decoded records and then keeps the last 200. Because `takeLast` trims from the front, the in-memory records are the first to go once the cap applies, and the comment openly describes that. The fix is to put the loaded file records in front and `current` after them, so the older file records are trimmed first. The `known` id filter still stops duplicates, and the `compareAndSet` retry loop keeps working as it is. I only need to update the comment to match.

In the key-building code, when keepStructure is set the folder is taken as whatever follows the last '/'. That is the file name, not its directory. I want the part before the last '/' instead, with an empty string when there is no slash, so files at the root get an empty folder. I also guard a null `path` as empty.

Tests should check that with more than 200 combined records, every in-memory record survives. They should also check that a/b/c.txt gives folder a/b and that a bare name gives an empty folder.